Looking up a CCN contractor by key quietly takes the first row when the query returns several, and the other single-row lookups do the same, each with its own hand-written check. A lookup that matches more than one row should fail loudly rather than return an arbitrary record. An unknown key should still give null.

Today `findContractor` runs the contractor query with `CAST(contractor_id AS VARCHAR) = ?`. If the list is empty it returns null. Otherwise it loads regions onto `found.get(0)` and returns it. A second matching row is ignored without notice, so a data problem would show up as the wrong contractor rather than an error. The message log, MSDS, archived, payload, system-parameter and CCN service log lookups have the same shape; the service log even has its own private `first` helper. I'd rather use Spring's `DataAccessUtils.singleResult` everywhere than keep these copies or add a shared helper of our own. It returns null for an empty list, the element for one, and throws `IncorrectResultSizeDataAccessException` for more.

In this method I take that result and call `loadRegions` only when it is non-null, so the unknown-key case still returns null. One edge case changes: duplicate rows now raise a runtime data-access exception rather than the declared `ServiceException`. Callers probably need a look to see whether they expect that. Tests should cover three cases: an unknown key gives null, one row gives the contractor with its regions, and two rows throw.